The main activity can host the app's sections and show a loading indicator while a section loads, but it gives the user no way to move between sections. There is no navigation drawer, and no toolbar button to open one. We need a side drawer with a row for each section. Tapping a row should close the drawer and open that section in the activity's section container. The activity must also be usable by the navigation code that places section fragments, so that those fragments can be shown through the activity's fragment manager.

Right now MainRDActivity sets activity_main_rd as its content and looks up loadingView. It also touches OrdersRepository.getInstance(this) so the repository the splash screen created picks up this activity's context. Nothing lets the user reach a section. The navigation runnables in app.orders2 need a host through which they can reach a FragmentManager. ActivityHost.FragmentHost asks only for getSupportFragmentManager(). AppCompatActivity already provides that method, so declaring the interface on the activity costs nothing beyond the implements clause.

For the drawer I'm using a DrawerLayout with an ActionBarDrawerToggle instead of a NavigationView with a menu resource. The sections are opened by Runnable actions, not menu ids, and a plain container of inflated rows maps onto that directly. addDrawerRow(title, action) inflates drawer_row into drawerItems without attaching it, sets the string resource as its text, and adds it to the container. Its click listener closes the drawer first and then runs the action, so the drawer is already sliding shut when the section's fragment transaction starts.

The toggle needs a few supporting pieces. It is registered as a drawer listener. The action bar's home-as-up affordance is enabled. syncState() is called so the hamburger icon matches the drawer's state. onOptionsItemSelected lets the toggle consume the home tap before falling back to super. getSupportActionBar() is dereferenced directly, which assumes the activity's theme provides an action bar; the theme still needs a look.

Other files also have to change. The layout must wrap the content in a DrawerLayout with ids drawerLayout and drawerItems, and it needs a drawer_row layout whose root is a TextView. The strings drawer_open and drawer_close must exist. Whoever registers the sections has to call addDrawerRow for each one.

A test should check that tapping a row closes the drawer and runs its action once. It should check that the home button opens the drawer. It should also check that the activity can be cast to FragmentHost and returns a usable fragment manager.